ThemeTypeAction and its sibling presenter callbacks are built on project-local callback, function-base and void-result types. The rest of the code, including the DI modules, is moving to the standard Kotlin function types. These callbacks need to match so callers that expect a Kotlin one-argument function can take them, with the behaviour left unchanged.

Right now ThemeTypeAction extends FunctionBase and implements Callback1. Its invoke casts the argument to ThemeType, calls updateTheme on the presenter's view state, and returns VoidResult.INSTANCE. The module definitions are switching to kotlin.jvm.internal.Lambda and Function1, and kotlin.Unit replaces the local unit types. So a callback that still uses the local types probably won't fit wherever a Kotlin Function1 is expected. It is also odd to keep two parallel function hierarchies. The fix is to swap the base class to Lambda, the interface to Function1, and the return value to Unit.INSTANCE.

The invoke body stays as it is. I use the same swap in UserIdAction, AdvertisingStatusAction, DrawableBackgroundTypeAction, RemoteConfigVersionAction and AppPresenterIntConsumer so they stay consistent. The constructor is not part of what I'm touching here. Lambda needs an arity, so I still need to check that the super call passes the right one. A test should check that invoking the action with a ThemeType forwards it to updateTheme and returns Unit.INSTANCE.